The dialog base classes expose their fallback context through a `getNonNullContext()` function, while subclasses are written against property-style access (`nonNullContext`). The width calculation in ActionSheetDialog and the other dialogs should use property access, so that all dialog code reads the context the same way and compiles against the base classes.

Today BaseDialog and BaseBindingDialog define `getNonNullContext()` as a function. It returns `_instance` when attachContext has stored one, and otherwise `requireContext()`, which throws if the fragment is detached. ActionSheetDialog calls that function twice when it computes the sheet width. For `MainGravity.Bottom` it subtracts 15dp per side from the screen width, and in every other case it subtracts 30dp per side. Other dialogs such as VersionUpdateDialog and FingerprintVerificationDialog already use `nonNullContext`.

I'm turning the function into a read-only property with a custom getter in both base classes. I'm not caching a value, because the getter must still check `_instance` and `requireContext()` on every access, just as the function does. A Kotlin caller can't keep calling `getNonNullContext()` once the property replaces it, so every call site, including the two here, has to move to property syntax. Other callers in the project probably need the same switch, and those still need a look. The margins and the throwing behaviour when detached stay the same, so a test only needs to pin the computed widths for both gravities.